The settings fragments keep their observable state and one-shot events in a holder type named p20, whose methods have unclear names (f, l, m). Anyone reading or changing FileSettingsFragment or the advanced/troubleshooting settings screen has to guess that these mean observing, posting and setting a value. These view-model fields should use the standard androidx lifecycle observable type with its usual, self-describing API, so the code reads plainly and works with normal tooling. Behaviour must stay exactly as it is: the same values and events reach the same observers, and the same threading applies.

Right now FileSettingsFragment's view model declares hideFromScannerChecked, hideFolderSummary, folderSelectorRequest, storageDialogRequest, documentTreeRequest and fileNameTemplateChanged as p20. ActivityResultViewModel.activityResult is also p20. The fragment subscribes to each with p20.f(this, new ObserverWrapper(..., 2)). The preference-change handler calls fileNameTemplateChanged.m(new ConsumableFlag()). The folder-click path calls folderSelectorRequest.l(new FolderSelectRequest(...)), and otherwise picks another p20 through a nested ternary on StorageUtils.usesScopedStorage and isExternalStorageAvailable(). From how p20 is used, with a lifecycle owner passed to f and events posted with l or m, it is probably a MutableLiveData in everything but name.

The cost is readability, not a broken feature. Every reader has to map f, l and m to their meaning, and nothing in the file says which of l and m posts and which sets. I want the fields declared as androidx.lifecycle.MutableLiveData, with calls written as observe, postValue and setValue.

I could rename p20 and its methods where it is defined, or wrap it in a small adapter. A rename would still leave a project-local copy of a standard class, and an adapter adds a layer for no gain. Using MutableLiveData directly is the plainest choice. It also matches the change already going into AdvancedAndTroubleshootingSettingsFragment, where pluginEnabled, pauseOnCallRequest, notificationPolicyRequest, pauseOnCallChanged and silenceDeviceChanged get the same treatment. I am leaving homeFolderSummary as DZ. It is a different type, and changing it is outside this step.

The important detail is keeping each call's semantics. m becomes setValue, so the ConsumableFlag is still delivered synchronously from onSharedPreferenceChanged, which should run on the main thread. l becomes postValue, so the folder-selector request still goes through the main-thread queue rather than being dispatched inline. Swapping these would change timing and could throw if setValue were reached off the main thread. ObserverWrapper stays as the observer, so the consumed-flag handling in openFolderSelectorIfNeeded, showStorageDialogIfNeeded, openDocumentTreeIfNeeded and refreshFileNameSummaryIfNeeded is untouched. That matters most for activityResult. It lives in an activity-scoped view model, so a document-tree request posted by another fragment also reaches this one, and the consumed flag is what stops the picker opening twice. The local in the scoped-storage ternary must become MutableLiveData as well. I still need to check that every branch, including the last one, yields that type.

After this, the unnamed.p20 import is no longer needed here or in the advanced settings fragment, and both now import MutableLiveData. Other files probably refer to these fields or post to activityResult with l or m. Those callers need the same renames, and I will search for any remaining p20 uses before deciding whether the class can go.

A test should cover the following. A preference change to the file-name template delivers exactly one ConsumableFlag to the fragment's observer. Clicking the folder preference with export available posts a FolderSelectRequest carrying getRecordingsFolderUri() and leads to the folder selector opening once. A document-tree request on the shared ActivityResultViewModel opens the tree picker once, even after the observer is re-attached on recreation. The checked state and summary of the hide-from-scanner preference should also follow the values the view model emits.